In TwcaCertificate, the code that writes the RSA private exponent into the key data blob stores it in variables named for the public exponent. The output bytes are right, but the naming misleads anyone reading or maintaining this serialization. The names should match the value they hold.

The block right after the coefficient is copied into data calls privateKey.getPrivateExponent(). It formats the value as hex and pads it with leading zeros until the length is even and at least keyBits / 8 * 2 characters. It then decodes the hex to bytes and copies them at offset. The string and the byte array are named publicExponentStr and publicExponent, so the code reads as if the public exponent were stored here. That is misleading in a routine that packs several RSA components one after another.

I am only renaming the two locals to privateExponentStr and privateExponent. The padding condition, the HexCodec.decode call, the arraycopy and the offset increment all stay the same, so the layout of data does not change. Both names are local to this block, so nothing outside it needs to change. An existing serialization test, if there is one, should still produce identical bytes. It would be worth pinning down that the last segment equals the zero-padded private exponent.